DownloadProgressMonitorDialog's run method gives callers no way to tell whether the download worked. A missing URL or an I/O error is only logged, so callers cannot react, for example by showing an error or skipping the next step. Callers need run to report whether the file was downloaded completely. A failed download should also not leave the input or output streams open.

Today run(boolean fork, boolean cancelable) is void. It calls the inherited run with the DownloadRunnableWithProgress, catches InvocationTargetException and InterruptedException, logs them, and returns with no signal. Inside the runnable, the input stream from sourceURL and the FileOutputStream to destinationFile are closed only at the end of the normal path. If the read or write throws an IOException, both stay open until garbage collection. That exception is wrapped in InvocationTargetException. The simplest fix is to return a boolean: true after the inherited run finishes normally, false after logging in the catch block. I keep the logging, because the test still looks for "FileNotFoundException" on stderr. Rethrowing would push the checked exceptions onto every caller. A boolean fits the existing catch-and-log style.

I also move both streams into try-with-resources so they close on every path. For a missing URL, openStream probably fails before the output file is opened, so no file gets created. The test checks that the file does not exist afterward. Existing callers that ignore the result still compile, but they probably deserve a look to see whether they should act on false. The test should assert true for a good download, with the bytes and progress matching, and false for a missing URL.